The teacher settings test suite covers about, feedback, the notification switch and a public circle's chat room, but nothing checks that a teacher can change their password from their profile. That flow should be exercised end to end. From the home screen, open the personal centre and go to password change. A new password made only of letters must be rejected with the "请输入6-16位字母和数字组合的新密码" toast. A valid letters-and-digits password must be accepted and the screen must close. Afterwards, logging in with the new password must succeed. A regression there would lock teachers out.

The test class drives the teacher screens through the TeacherTestSupport helpers: logIn, start, click, follow, type, waitUntil and lastToast. Existing tests go from TeacherMainACT into settings and feedback and check outcomes through toasts. Password change is untested. It goes through PersonalCenterACT, reached from the home screen's person entry, and then into UpdatePassWordACT, which the teacher side reuses from the student package. I want one test that walks that path and checks both the validation and the real effect.

The test logs in as a dedicated account, 13900000104 with password teach104, probably seeded in the fake backend. Using its own account keeps a changed password from leaking into other tests that log in with the shared credentials. On the change screen it fills old, new and repeat fields, first with "abcdef", which is letters only. The rule requires a 6–16 character mix of letters and digits, so the expected toast text is pinned exactly. Then it retypes both new fields with "chen2024" and submits again. It waits until the activity is finishing rather than asserting a success toast, because closing the screen is the observable outcome I'm most sure of.

A finishing activity alone doesn't prove the server side changed. So the test also constructs a LoginService on RuntimeEnvironment.getApplication() and logs in with the new password, asserting getUserid() is 104. That ties the account to the user id, which I'm inferring matches the phone's suffix in the seeded data and should still confirm before relying on it. The submit button's id is btn_feedback_submit, an odd name for this screen given that the feedback screen itself submits through tv_send, so I'll use it as-is. Beyond the test, only the imports and the class javadoc need updating to mention password changes.